The card editor's view model is only a bare interface listing what CoroutineTask kinds 6 and 7 call, so nothing can build or test a real editor. Loading, saving and restoring state need a concrete base that CardStateSaver can save from, with shared editor state.

Today CardEditViewModel is an interface that declares only repository, importedImages, importFailed and attachImage. EditorState is a separate final class whose format, starred, storedIndex and expires fields are never initialised. So there is no one type that holds the editor's state and its view-model behaviour. CardStateSaver also has nothing to get the form's values or a Bundle from. I am making CardEditViewModel an abstract class over EditorState. EditorState becomes abstract, extends ViewModelBase, and creates its refs. CardEditViewModel then owns createdImages, with importedImages as a view onto it so existing callers keep working. It also owns importFailed and two new refs, loading and saving, both starting false. The concrete work stays in t60, through abstract repository, attachImage, currentForm and saveState. I am not folding everything into one concrete class, because t60 takes the repository, pdf loader, SavedStateStore and draft store.

SavedStateStore gains provider registration, so saveState can hook in as a BundleProvider. ImageTarget becomes a FRONT/BACK enum. Tests should pin down three things. A save followed by a reload gives back the name, the number, the format, the groups and the front image, with loading ending false. A wrong check digit sets numberError, leaves saving false and writes no row. Delete drops the card's row, its group link and its image file.